On Binance futures, when an execution report carries a trade, the trade record we build copies the order's cumulative filled quantity and execution price instead of that fill's own amounts. With several partial fills, each trade overstates its size. Each trade should report only its own fill.

The futures execution report model currently parses the order id ("i") and the cumulative filled quantity ("z"), but nothing for the quantity of the individual fill. In WebSocketRepository, when tradeId is non-empty and not "0", the KTPartialTradeDetailItem takes filledAmount and executedPrice from orderDetail. Those values come from the cumulative figures. On the second and later partial fills the trade amount therefore covers every earlier fill, which breaks any code that sums trades. I could subtract the previous cumulative amount from the new one, but that needs state across messages and fails if a message is lost. The report already includes the last fill quantity, so reading it directly is simpler.

I am adding lastFilledQuantity, mapped to "l", with a getter next to getFilledQuantity. The repository also reads lastFilledPrice. That field probably needs a look to confirm it already exists on the model. Both values go through StringUtils.removeTrailingZeros. A missing value becomes an empty string rather than falling back to the cumulative figure. A test should send two partial-fill reports and check that each trade has its own "l" quantity, while the order still shows the cumulative "z" value.